The detailed poem screen has two problems. The type label's font size keeps getting clamped to 24 on every adjustment, so it can never shrink below that and behaves unlike the title, content and description sizes. Banner ads on this screen should load through the shared activity-level mechanism instead of being set up separately.

In ContentMoreActivity the font-size adjustment code clamps each size to a ceiling: content to 32 and desc to 30 with a `>=` test, then calls setFont. The typeSize check is inverted. It reads `typeSize <= 24` and resets to 24, so any value at or below 24 is forced up to 24 and larger values pass through. That turns an intended maximum into a minimum. I'm flipping it to `>=` so 24 is a cap like the others. An edge worth testing is a shrink from 24, which should now go below it. A growth step past 24 should stop at 24.

For the banner, onCreate builds a GDTBanner directly with `new GDTBanner(this)`. I'll switch that to loadBannerAd(), which AdActivity probably provides, and drop the now-unused GDTBanner import. I still need to confirm that loadBannerAd exists and that it finds this layout's banner container. The GDTNativeExpress call stays as it is.